The sleep timer display on the radio player counts up from the chosen duration instead of counting down toward zero. A user who sets a 15-minute sleep timer should see the time that remains, so they know when playback will stop.

Counter.toString() always adds the time elapsed since start() to lastTimeStamp. That suits the playback and recorder clocks, which count up. The sleep timer reuses the same ProgressView, so its text grows past the chosen duration rather than shrinking. I'll add a countDown flag to Counter and leave running and startTime as they are. When the flag is set, toString() subtracts the elapsed time from lastTimeStamp and clamps the result at zero, so a late tick never shows a negative time. I prefer a flag to a subclass or a separate view because the activity builds all three displays the same way. It only needs to set the flag on stopWatchTimerHelper's timer.

The activity's teardown also calls cancelStopWatch() when onCreate has already closed the screen early, for a radio with no link or no recording. No views exist then, so I'll guard that call with stopWatchButton != null. A test should start the sleep timer, advance the clock a couple of seconds, and check that the remaining time begins with "14:5" while the playback clock keeps rising. Another test should check that the early-close paths finish with their error toast.